The OkHttp client builder keeps its settings in fields named c, s, t, u and h, so anyone configuring the client must check a doc comment to learn which field is the connect, read or write timeout. Give these fields descriptive names so client setup reads plainly.

The w_2 constructor builds a real OkHttpClient from a v_2. It adds each entry of builder.c as an interceptor, in order. It applies builder.s, builder.t and builder.u as the connect, read and write timeouts in milliseconds. It sets builder.h as the authenticator only when that field is non-null. The single-letter names carry no meaning, and the v_2 doc comment has to map s, t, u and h to their roles. That makes it easy to pass the read timeout where the write timeout belongs without anyone noticing.

I'll rename the fields in v_2 to interceptors, connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and authenticator. The unit goes into the name, so the comment no longer needs the letter mapping. w_2 only needs its field reads updated. Its behaviour stays the same: the 10_000 defaults, the interceptor order and the null check on the authenticator. ServiceCreator also fills a v_2, so it and any other writers need a look to make sure they use the new names. A test should check that each timeout lands on the matching OkHttp setting, that interceptors keep their order, and that a null authenticator leaves OkHttp's default alone.